The visibility listener that shows and hides the home info overlay sets visibility with bare integers (0 and 4). A reader has to know Android's encoding to follow it. The calls should read as the named View visibility states, with no change in behaviour.

In VisibilityAnimationListener, onAnimationStart makes MainActivity.homeInfoContainer visible with setVisibility(0) when mode is 0. The end handler's default branch hides it with setVisibility(4). Only a comment next to that branch says it is INVISIBLE and not GONE, which keeps the layout space. The values are correct; they are just opaque. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE, which are the same constants, so nothing changes at runtime. I'll keep INVISIBLE rather than GONE, since the comment's point about layout space still holds.

Other handlers do the same cleanup. BackPressCallback compares getVisibility() against View.VISIBLE. Other places move to named Intent flags, ZipFile.OPEN_READ and Context.MODE_PRIVATE. I won't touch the other branches of the switch here. No new test is needed, because the constants compile to the same values. Existing show and hide behaviour of the overlay should still pass.